Across the UI code, visibility is set and checked with the bare numbers 0 and 8 instead of the named Android visibility constants. The only thing explaining what these numbers mean is a nearby comment, or nothing at all. In the fashion balance view holder, the "more" title and arrow, the top line, the title bar and the bottom line are all toggled this way. Please make visibility handling say VISIBLE and GONE by name, with no change in behavior, so the code is readable and harder to get wrong.

In this view holder the "more" title and arrow are set to 8 in one branch and to 0 in the other. A comment there says that 8 means View.GONE and 0 means View.VISIBLE. The top line, title bar and bottom line take a ternary of 0 or 8, chosen by data.isShowTopLine() == 1 or data.isShowTitle() == 1. The values are correct, but a reader must know the integer mapping to follow them. A typo such as 4 (INVISIBLE) would compile silently and change the layout behavior. Nothing is broken at runtime. The need is clarity.

I could add a small helper that maps a boolean to a visibility, since the ternaries repeat. I'll keep the fix minimal: put View.VISIBLE and View.GONE in place of the literals, keep each condition exactly as it is, and leave control flow alone. These are compile-time constants with the same values, so the behavior is identical. The bottom line is keyed off isShowTopLine() rather than a bottom-line flag, which looks odd. I'm not touching it here, so it should be raised separately. The view holder already uses the View type, so the import is probably there, but I need to confirm that. Files that don't import android.view.View, such as the points fragment, need it added.

The same pattern appears in other places: setVisibility(empty ? 0 : 8) in the empty-state fragments and activities, and getVisibility() == 0 comparisons in the notify message and share dialog code. I'll convert those too, and I'll check the remaining comments so they no longer read as the only key to the numbers. A test isn't needed for a constant swap beyond a build and a quick visual check. If one exists, it should assert that each toggled view is VISIBLE when its flag is 1 and GONE otherwise.